Range requests to the file-serving response handling fail for valid headers. A suffix range like "bytes=-500" (the last 500 bytes) is parsed wrongly, and a range whose end runs past the file is rejected with 416. Both should return the available bytes, as clients and media players expect.

Today I split the header into arrPartRange. For "bytes=-500" that gives an empty first element and "500", so the code reads an empty start and treats 500 as the end. That misreads the request instead of selecting the tail. A bounded range whose end is at or past total also hits service.halt(416, ...), even though the standard says to clamp the end to the last byte. I will rewrite a suffix range into an ordinary start/end pair before the existing parsing runs. The start becomes total minus N, floored at 0, and the end becomes total - 1. That keeps the start/end and Content-Range logic in one path.

In the bounded branch, I replace the halt with end = total - 1. The "Get end fail" halt and the open-ended 1 MiB branch stay as they are. Sibling server classes need the same treatment. Tests should cover these cases on a 1000-byte file:
- "bytes=-100" gives 900-999.
- "bytes=-5000" gives 0-999.
- "bytes=0-5000" gives 0-999 with status 206.
- "bytes=-0", which yields start at total, probably still ends in the later start checks.